In the withdrawal order adapter, the span that colours the "¥" sign before the discount order reward is called orangeSpan, but it actually paints the sign black. The misleading name invites wrong edits. Spans should be named for what they do, with the rendering left exactly as it is.

The adapter builds a SpannableStringBuilder of "¥" plus the reward formatted by TurnsUtils.setDecimalCount to two decimals. It then applies a ForegroundColorSpan parsed from "#000000" to the first character only, and follows it with an AbsoluteSizeSpan. That colour is black, yet the variable is orangeSpan. Most likely the colour was changed at some point and the name was left behind. I'll rename it to blackSpan and keep the colour, range, flags and size span as they are.

I considered naming it for its role, since other adapters are being renamed that way (queueSpan and shortfallSpan in MianIndexOrderAdapter). Here the span's only job is to set the colour, so naming it after the colour is the clearest choice. The rename is purely local, so rendering does not change and nothing outside the method is affected. There is no behaviour to test. A quick visual check that the "¥" still shows black is enough.